The helper object that checks camera and storage permissions before running H5 protocol events in the web view fragment is named `PermissionUtils2`. The name is vague and says nothing about its purpose, so readers have to open it to learn what it does. It should carry a name that reflects its web-view permission role, with behavior unchanged.

Today `WebViewFragment` routes each `ProtocolEvent` through `PermissionUtils2.runProtocolActionWithPermissionCheck` and forwards `onRequestPermissionsResult` to the same object. Other protocols just call `execute()`. The object's own doc says it runs the protocol at once when camera and storage are granted, and otherwise asks for them. "Utils2" hides all of that and suggests a generic second utility. I rename the object to `WebViewPermissions` and move its file to match. I keep every member, including the 0x25 request code and the permissions array, exactly as is. A plain rename is enough here. Splitting or reworking the helper would change behavior for no gain.

Every reference has to follow the rename. That means the import and the two call sites in the fragment, the `getPermissions()` call in `WebViewPermissionCallback`, and the doc comment on `ProtocolEvent`. I still need to search the project for any other use of the old name, including string mentions. Because `WebViewPermissionCallback` hardcodes 0x25 separately, the request code must stay equal on both sides. There is no new logic to test. A build, plus a quick check that a permission-gated H5 call still prompts and then runs, should cover it.